The block entities carry several small readability problems that make them harder to maintain. In the metal ore harvesting code, the horizontal direction variables are named as if they point toward the block's center, but they actually point from the center toward the player, which is misleading when reading the drop-throwing math. The tool-damage callback names its argument after the held item, though it receives the player. The client sync call passes a bare numeric update flag. I want these names and values to say what they mean, with no change in gameplay behaviour.

Today the harvest path in MetalOreBlockEntity computes two doubles, toCenterX and toCenterZ, as the player's position minus the block position plus 0.5. That makes them the vector from the block center to the player, not toward the center. The rest of the method confirms this. Items spawn 0.65 blocks from the center "on the player's side" and get thrown along that vector toward the player. So anyone reading toCenterX has to translate it mentally at every use: the normalisation, the spawn offset and both velocity components. Renaming the pair to toPlayerX and toPlayerZ makes the name match the geometry and the existing comments.

The fallback logic stays exactly as it is. If horizontalDistance is below 0.0001, the player is standing over the block, and the look vector's x and z are used instead. If that is also below the threshold, which happens when looking straight up or down, the direction becomes +X with a distance of 1.0. Then both components are divided by horizontalDistance. These are the edge cases most likely to be broken by a careless rename, because each branch reassigns the same two variables. I'll rename every occurrence together so no branch keeps writing to a stale name. A leftover would simply fail to compile, which is a useful check in itself.

The tool-damage callback passed to m_41622_ names its parameter held. That reads like the held ItemStack, and the surrounding method already has a tool variable for the stack. The callback actually receives the entity that owns the stack, and m_21190_ is called on it with InteractionHand.MAIN_HAND. I'll call the parameter owner. The harvest tree and ventilation grille entities use the same callback pattern, with p or similar names, so I'll use the same name there to keep the pattern uniform across the block entities.

In syncToClient, the call to m_7260_ passes the literal 2 as the flag. The harvest tree entity's comment explains that flag 2 sends the block update to clients, but MetalOreBlockEntity has no such note, and a bare 2 says nothing. Block exposes a named constant for this flag, f_152394_. The name is unclear on its own, but it is the same constant used for the client-update flag elsewhere. I prefer it over adding a private constant or a comment in each class, because all block entities then point at one shared definition. It needs an import of net.minecraft.world.level.block.Block. I must confirm that the constant's value is 2, so the sync behaviour is identical. Using a different flag such as 3 would also trigger neighbour updates, which is not wanted.

The same cleanups apply to the sibling block entities. HarvestTreeBlockEntity gets the same flag constant and lambda naming. CanStashBlockEntity probably needs its default chance of 100 replaced with a shared named default, and its loot builder variable renamed. VentilationGrilleBlockEntity gets imports in place of fully qualified names and a clearer state variable. None of these should alter logic. Each file that starts using Block needs its import.

A test should pin down that behaviour is unchanged. When harvesting ore, drops should still land on the player's side and move toward the player. A player directly above the block should fall back to the look direction, and to +X when looking straight down. The drop count should stay between 1 and 3. Finally, a sync after a state change should still reach clients without any change in neighbour-update behaviour.